When the essay detail screen cannot load its essay, for example when the device is offline, opening it should not crash or throw. It should open quietly with the content area left blank. Today there is no test that pins this down.

EssayTest covers only the happy path: the detail screen shows content, copying it puts the text on the clipboard, and the reward ad follows. It never checks what happens when WordsDetailAct is started with a "word_id" and the network fails. Failure paths are being tested across the app, such as a feed that can't load and a wallpaper that can't be set, so the essay detail screen needs the same check. A failed fetch must not surface as an uncaught throwable, and the screen must not show stale or placeholder text.

I'll build the activity with an Intent that carries "word_id" = "1", with ads off. I'll run it inside the existing offline helper and assert that no throwables escape. Then I'll assert that tv_content is an empty string. The Intent import is the only other change to this file. If the activity currently crashes or leaves text behind when a load fails, its error handling probably needs a look too.